The app-wide accessors are hard to read and inconsistent. The register screen reaches shared preferences, the application context and the "pay tag" through members on the application class with unclear one-letter names, and one of those names serves both a field and a method. Other screens use differently named accessors for the same things, and the session-key helper has irregular casing. I want every screen, starting with registration, to use one clearly named way to get preferences, the context, the session key and the pay tag. Behaviour should stay the same: login, authentication and deposit payment must work as before.

Today `RegisterActivity` gets its `sharedPreferences` from `MyApp.b()`. It passes `MyApp.a` to `Utils.getVersionName` when it builds the login request. After starting an Alipay or WeChat deposit payment it records `Constant.PAY_TAG_PLEDGE` through `MyApp.a(...)`. A reader can't tell from these names what they return or store, and `a` is both a static field and a static method. Other classes use yet other names for the same things, such as `MyApp.getPreferences()` and `MyApp.getAppContext()`. The session-key helper is spelled `getSessionkeyFromSherf`. The codebase has no single vocabulary for its shared state.

I'm settling on one set of names and moving every caller to it. Preferences come from `MyApp.getAppPreferences()`, the context is `MyApp.appContext`, and the session key comes from `Utils.getSessionKeyFromSherf()`. I considered renaming `MyApp.a(String)` to something descriptive on the application class. I prefer `SherfUtils.setPayTag`, because the pay tag is a value kept in preferences and belongs with the other preference helpers rather than on `MyApp`. I still need to check that the code reading the tag after a payment result reads the same key that `setPayTag` writes. If the write and the read end up in different places, the pledge result would go unrecognised.

The renames reach well beyond this file. `CancleBookReciver` switches from `getPreferences()` to `getAppPreferences()` and picks up the new session-key spelling. `WalletFragment` now passes preferences, not a context, to `Utils.getAccoountStatus`, so that helper's parameter changes too. The `Utils` class is being laid out anew, and every other caller of the old names has to move at the same time. The compiler will flag any I miss once the old names are gone.

Behaviour should not change. The login request still sends the same parameter set, including `APPVersionNo` from the application context. The authentication request still sends `SessionKey`, `Realname`, `carid` and `Accesskey`. The pay tag is still written after `ALiPayPledge` or `WXPayPledge` is called, in the same order. A test should pin down three things:
- Choosing either payment method leaves `PAY_TAG_PLEDGE` stored where the payment-result path reads it.
- With neither box checked, no tag is written and the "请选择一种支付方式" toast appears.
- The login and authentication requests carry the same session key and version values as before.